The corporate library screen misbehaves in three cases. An APPEND event whose course list is present but empty still pushes an update into the course list. A REFRESH crashes when there is no stored course result to copy. Re-running setup can open a second Realm instance while one is still open. The screen should ignore empty appends, refresh to an empty list when nothing is stored, and keep a single open Realm.

In the APPEND branch I only check that courseListResponseEvent.getCourses() is non-null before building a CoursesResponse from selectedCourses with ItemsContentResolver.APPEND. An empty server page therefore still reaches courseListFragment.updateView. That conflicts with the existing comment, which says an APPEND with no server rows adds nothing. I'll also require the list to be non-empty. The check stays on the event's own list, not on the selectedCourses fallback, as the comment says. In REFRESH I pass getCourses() straight into realm.copyFromRealm. If getCourses() can return null, and it probably can in some state, that call fails. I'll hold the result in a local variable and hand over a new empty ArrayList when it is null. The refresh still runs and simply clears the list.

In setup, realm = Realm.getDefaultInstance() runs every time. If that path runs again before onDestroy, the old instance is overwritten and never closed. I'll open a new instance only when realm is null or already closed. Tests should cover three things: an empty APPEND makes no updateView call, a REFRESH with null courses delivers an empty list, and repeated setup reuses the open instance.